The app-start test checks the splash fragment twice in a row: once that it is not null, then that it is a JukouSplashFragment. The null check adds nothing. The test should state each fact about startup once, so it stays short and clear as more app-level tests are written.

AppStartTest checks that the application is an AppBean, that AppDriver.launch() returns a SplashActivity, and then looks up R.id.splash_fragment in the support fragment manager twice. The first lookup goes through assertNotNull. The second checks instanceof JukouSplashFragment. In Java, instanceof is false for null, so the second assertion already fails if the fragment is missing. The not-null check guards nothing.

I'll drop the assertNotNull call and its static import, and keep the type check as the single claim about the splash fragment. One cost is that a missing fragment now fails at the assertTrue line and not at the assertNotNull line. That is acceptable for a startup smoke test. I could instead fetch the fragment once into a local variable and assert both things on it, but that keeps a redundant assertion. The test should still pin down the application class, the launched activity type, and the fragment type.